The generated binding classes in the mine module, starting with the balance transfer screen's binding, still point at the old binding-id class and the old click adapter helper. Both have moved to the project's current equivalents. As things stand these bindings probably no longer compile, or they mix two sets of ids. The balance transfer binding should use the same id class and click adapter as the other screens' bindings, such as pay password, perfection info and chat. Variables, field-change notifications and the hint-text click must keep working exactly as they do now.

The balance transfer binding imports binding.BindingVariables and util.ViewBindingAdapters. It compares incoming ids against BindingVariables.all in the four change callbacks: the title include and the three ObservableField<String> fields, which set dirty bits 0x2, 0x4, 0x8 and 0x1. setVariable maps BindingVariables.viewModelId to setViewModel and BindingVariables.handler to setPresenter, and returns false for anything else. The two setters notify the matching id before requesting a rebind. In executeBindings, when the 0x60 mask is dirty, it passes the click listener to the include and calls ViewBindingAdapters.setOnClick on hintText.

The need comes from the rest of the module. The sibling bindings for pay password, perfection info and chat are moving their ids to binding.BR and their click adapter to app.util2.BindingAdapters. If this file stays on the old names it either fails to build once those classes go away, or it compares against a different id table from the one the layouts and callers now use. The second case is worse. Ids that don't match would make setVariable return false for a valid view model, and the field callbacks would never mark anything dirty.

I'm swapping the references over: BR for every id lookup, and BindingAdapters.bindThrottledClick in place of setOnClick. A shim that forwards the old class to the new one would also work, but it keeps two names for the same ids alive, and the sibling files already commit to the new ones. The adapter call is the one spot where behaviour could change. The new name suggests throttled clicks, and I still need to confirm that is what setOnClick already did for hintText. Otherwise rapid taps on that view may now be dropped. The include still gets its listener through setClickListener, so only hintText goes through the adapter.

Some edge cases need checking. The id names used here are all, handler and viewModelId. The chat binding uses BR._all, so I need to confirm that BR actually declares all with no underscore. If it doesn't, this file would still fail to compile. I also need to confirm that handler and viewModelId exist under those names and match the variable names in the layout. If they don't, setVariable would reject the real ids and quietly return false. The rest of the logic stays as it is: the dirty-flag values, the synchronized blocks and the unknown-id fallback in setVariable.

Tests should pin down a few things. Calling setVariable with BR.viewModelId installs the view model and returns true. BR.handler installs the presenter. Any other id returns false. A BR.all notification on each observable field and on the title include sets its dirty bit, and a notification with some other id does nothing. Once the presenter is set and the bindings are run, a click on hintText reaches the ClickHandler. If throttling is intended, a test can show that a second tap straight after the first is dropped.